The resource loader and the sprite drawing code each keep private copies of values from the generated Res class: the resource count and the sprite data table id. These extra names hide where the values come from and give one value two names to track. Both classes should refer to the Res values directly, with loading, validation and drawing behaving exactly as before.

In RM, a private RESOURCE_COUNT constant mirrors Res.RESOURCE_COUNT. init() uses it to size sData, sWidth, sHeight and sImages. The header check uses it too: it rejects an id when res < 0 || res >= RESOURCE_COUNT or when the head has fewer than two fields, and builds the message "expected @<id 0..(count-1)> <kind>". MIDPGraphics does the same thing with a private SPRITES alias for Res.DATA_SPRITES, which it passes to every RM.getValue call in drawSprite and drawFrame. The aliases add nothing. Someone reading the code has to jump to a local field only to find it forwards to Res. I could rename the aliases or add comments, but dropping them and writing Res.RESOURCE_COUNT and Res.DATA_SPRITES at each use is shorter and leaves one name per value.

The aliases are private, so only their own classes can use them. I still need to search RM and MIDPGraphics for every use so none is left pointing at a field that no longer exists. The behavior must not change: the same array sizes, the same bounds condition, the same error text and the same sprite field offsets (0, 2 through 6). A test should load a resource file and check that a header whose id equals the count, or is negative, throws with the unchanged message. It should also check that a valid id loads.